The relation invite dialog's body is built by its own dedicated lambda class, which duplicates content that the shared invite content holder already provides. We want the dialog to draw its body through that shared holder, so there is one source for the dialog's invite content and the two cannot drift apart.

Today the Dialog call in RelationInviteScreensKt wraps an InviteDialogBody in a ComposableLambdaImpl, passing onDismiss, user, state, onSelect, onConfirm and selection. GiftMessageContent already holds exactly those arguments and picks its body by an arity value. Arity 0 draws the invite content, and any other arity wraps that same content in a card. For that to be usable here, GiftMessageContent has to implement Function2 and take Function0/Function1 callbacks rather than its own Action/ValueChangeCallback interfaces, so that it fits as the Dialog content. That part is being changed in the holder alongside this file, and a card helper is being added for it in another file.

So I swap the import and construct GiftMessageContent with the same six arguments plus arity 1, because the dialog wants the carded variant. The composable key 1462233221, the DialogProperties built from state.submitting and the 384/0 flags stay as they are. A test should check that the dialog still shows the card with the invite content, and that it cannot be dismissed while submitting.